In the status image fragment, the adapter local and the ImageAdapter constructor parameters have short or misleading names such as aa, wif and pathList. wif reads like a WhatsAppImageFragment but holds the activity. Names should say what each value is, so the adapter is easier to follow and maintain.

When the image list is ready, the fragment builds an ImageAdapter from WhatsApp_Act.instance and mediaItems2, then sets it on the RecyclerView through a local called aa. The constructor takes a parameter named wif, which reads like WhatsAppImageFragment but is really a WhatsApp_Act. It also takes pathList, which holds MediaItem objects rather than paths. That is the confusing part. I'll rename the local to gridAdapter and the parameters to statusActivity and statusItems. The assignments to items and activity stay exactly as they are.

This is naming only. The constructor's signature order and types don't change, so callers keep working. The comment about the static items field still holds, since the assignment is untouched. I'm applying the same treatment to similar names nearby: the tab locals in WhatsApp_Act and download_Act in the downloaded pictures and videos adapters. No behaviour changes, so nothing new needs testing beyond the project still compiling and the grid loading as before.